Building the local course list adapter with only the list of courses and asking it for a row fails instead of showing the course. With that constructor, a row should still display the course's full name and simply show no file count.

Right now getView inflates local_sort_item through the adapter's own context field. The constructor that takes only the list probably never sets that field, so inflation cannot work. The parent view passed into getView always has a context, so I'll inflate from parent.getContext() and not force callers to pass one in. The file-count text has a second problem. It only checks that offline_list_size is non-null and then reads l.get(position). The one-argument constructor leaves l empty, so that read probably throws whenever offline_list_size is set.

I'll guard the count with position < l.size(). A course with no matching entry then keeps its name and gets no "包含文件" text. I'm not handing that row a placeholder count. I'll update the comment on l so it says this. A test should build the adapter from courses alone, call getView(0, null, listView), and check that the row's only text is the course name.